CompatibleModelsActivity, like several sibling activities, refers to a DefaultConstructorMarker in the com.solrerio package and looks up its content fragment through an opaque fragment-manager method, a(...). It should use Kotlin's standard marker class and the ordinary findFragmentById lookup, so the code is readable and consistent with the rest of the project.

Right now the activity imports com.solrerio.DefaultConstructorMarker. In onCreate it calls getSupportFragmentManager().a(R.id.content) and adds a new CloseButtonFragment only when that call returns null. The name a says nothing about what the call does. From how its result is used, it is probably the lookup of the fragment that sits in a container, which findFragmentById does. I'll switch to findFragmentById so the check against the content container reads plainly. The existing comment describes the intent: a recreated activity should keep its restored fragment and not get a second one.

The marker import should become kotlin.jvm.internal.DefaultConstructorMarker. Many classes use the marker, including WelcomeActivity, FindDeviceActivity, the Parcelable models, the progression and range classes, and CloseButtonFragment. They all need the same import change so that one type is used everywhere. I still need to check whether the com.solrerio copy can be deleted once nothing references it. A test should confirm that after recreation the container holds a single CloseButtonFragment.